In the horizontal photo picker, the private helper that sends the selected images is named getStatusBarHeight, although it has nothing to do with the status bar. Readers are misled. The method should have a name that says it sends images, and behaviour must stay the same.

Today the send button handler in SelectPicFragHorizontal returns early when selectedPhotos is null or empty. Otherwise it calls getStatusBarHeight, and onSendPic calls the same method. That method asks a ChatActivity host to sendImage and then refreshes the strip and the button through onVisible. The name is unclear and describes none of this. The same misleading name turns up as unrelated private methods in several other fragments, so I am renaming each one after what it actually does. Here the name becomes sendImages.

The method is private, so only its two call sites in this file need updating: the btn_send case and onSendPic. Nothing else calls it. Behaviour is unchanged, including the early return when nothing is selected and the instanceof ChatActivity check. There is no new logic to test, so a compile check is enough. An existing test of onSendPic or the send button, if there is one, should still pass.